The alarm filter screens and the alarm message fragments decide which tab they are on by comparing AlarmInfoRequest.tab_type against the bare integers 0 and 1. The meaning of those numbers lives only in scattered comments: 0 is the event tab and 1 is the ring/call tab. This makes the branches hard to read and easy to get wrong. Every place that sets or checks tab_type should say which tab it means by name. Behaviour must stay exactly as it is, including the places that fall through on any value other than 0.

In the device filter fragment, tab_type drives almost every branch. When the state is restored, 1 reads check_device_state_call and qvDeviceRingUids. In the same code, 0 reads check_device_state_event and qvDeviceUids. The HS cloud sub-channel row is added at index 0 only when tab_type is 0. The "select all" checkbox logic writes currentCheckDeviceStateEvent when tab_type is 0 and currentCheckDeviceStateCall in every other case. The same split appears in the icon restore and in the btOk handler. Each of these is written as `tab_type == 0` or `tab_type == 1`, and a reader has to find a comment to learn what the number means.

The fix is to name the two values on AlarmInfoRequest, as TAB_EVENT for 0 and TAB_RING for 1, and to use those names at every comparison and assignment. I considered an enum. That would change the field's type, and tab_type is set and read across several fragments and the filter activity. It probably also feeds into request objects and parceling whose shape I haven't checked. Named integer constants keep the field an Int and keep the values unchanged, so nothing outside the comparisons moves. The constants belong on AlarmInfoRequest because that is the class that owns the field.

The main risk is accidentally changing control flow. Many checks here are not symmetric. They test for 0 and let everything else fall into the call branch, or they test for 1 and let everything else fall into the event branch. I keep each comparison exactly as it is: 0 becomes TAB_EVENT, 1 becomes TAB_RING, and no `else` becomes an `else if`, or the reverse. The constants must be exactly 0 and 1, or saved and incoming requests would be read as the wrong tab.

The same substitution has to happen everywhere tab_type appears. That covers the filter activity's single-tab case for unread ring alarms, and its tab relabelling. It covers the event info fragment, where initView picks the tab and refresh and the unread-count paths force it to the event value. It covers the device message fragment's read-all handling and its `when` over tab_type, the filter icon visibility, and the single-device filter fragment. Anything that still compares against a bare 0 or 1 after this should be grepped for. I should also check whether tab_type crosses into any network request, where the numbers matter.

On edge cases, the alarmInfoRequest nullability checks stay as they are; only the right-hand side of each comparison changes. In the `when` in the device message fragment, using constants as branch conditions behaves the same as literals. Other tab_type values still hit no branch and add no filter, as the comment there says.

For tests, I want a check that TAB_EVENT is 0 and TAB_RING is 1, since the whole refactor depends on that. I also want a few behaviour checks on the filter fragments. On the event tab the sub-channel row appears first, and confirming rewrites qvDeviceUids. On the ring tab the call state and qvDeviceRingUids are used. An unread ring request gets only the device page. These should pass unchanged before and after the rename.